When the doctor visit plan month changes quickly, an earlier month's list request can still return and overwrite or mix into the list for the month now shown. Only the latest month's results should reach the screen, so the list always matches the displayed month.

Right now loadPlans sets the month label and starts a DoctorVisitPlanListLoader with the fragment itself as the ResultListener. Every loader started that way calls back into the same onResult, so a slower reply for an earlier month can arrive after the newer one and fill the list with the wrong month's plans. The fragment cannot tell which request a response belongs to, and the loader is only a local variable, so there is nothing to cancel.

I'll give each request its own small anonymous ResultListener and store the newest one in a field. That wrapper forwards to the fragment's onResult only if it is still the stored one, so late pages from older requests are dropped. This needs no change to the loader or to onResult, and it covers every page of a request, not just the first. A test should start two loads, finish the first one last, and check that only the second request's pages reach the list.